Many fragments still write explicit casts on the results of findViewById, for example (RecyclerView) or (ViewPager2). These casts are redundant, because the lookup is probably generic, and they clutter the view-binding code and trigger IDE warnings. Remove the unneeded casts across the fragments and leave behavior unchanged.

In bindViews of CategoryFragmentH, each view lookup casts the result to the field's type: CarTabRecyclerView for tabRecycler, RecyclerView for contentList, ViewPager2 for viewPager, and ConstraintLayout for the local rootView. Other lines in the same codebase, such as statusTag, btn1Container and emptyView, already assign findViewById results without a cast. That probably means the fragment's findViewById is generic over the return type, so these casts add nothing. I'll drop them and let the assignment target infer the type. An unchecked cast fails in the same way at runtime whether it is written or inferred, so behavior stays the same.

The same cleanup belongs in the sibling fragments: ScheduleListFragmentH, AlbumFragmentH, BoutiqueVipFragment, the history, author, live-list and quick-selection fragments, and LiveCollectFragmentH. It also covers calls made on a View's findViewById, such as headerView and rootView. I'll leave alone casts that are not findViewById casts, for example the View.inflate result cast to ConstraintLayout and the aroundInflate result. No test is needed beyond a clean compile.